The contact-us Message label relies on an unclear helper pulled from an unrelated ML Kit internal package, along with odd colour, unit and state imports. That makes it hard to read and fragile. It should use the standard Compose colour, sp text sizes and the runtime MutableState, and express "has text" directly. Its appearance must stay the same.

Today MessageLabel picks the label's colour and font size from one condition. It calls `we.O` on the result of `readStringStateCopy(inputtedMessage)`, negates it, and requires that `isFocusedMessage.value` is false. If both hold, the label is grey (4289703855L) at 14. Otherwise it is dark (4281084974L) at 11. The values come from `ColorFactory.color` and `DensityUnits.dp`, and `MutableState` comes from `i1`. What `we.O` tests is unclear from its name. The sibling containers treat it as a not-blank check: they use it to choose between typed-text and empty styling. So I'll read it as `isNotBlank()` and keep the negation, which leaves the logic the same.

I'll swap in `androidx.compose.ui.graphics.Color` with the same ARGB longs, `14.sp`/`11.sp`, and `androidx.compose.runtime.MutableState`. The old size went through a helper named `dp`, but `DefaultLabel`'s fontSize probably expects TextUnit, so `sp` is the right unit. SubjectLabel and the deactivate and OWWA screens also call `we`, so they need the same treatment. A test should check a whitespace-only message: unfocused it is grey at 14sp, and focused it is dark at 11sp.